The SHA-1 helper in this screen, and the same copy in the app's other screens, is called `convertToHex` even though it returns Base64 text, not hex. Readers are misled about what the hash string looks like. The names should say what the code actually produces.

Right now `convertToHex` takes the SHA-1 digest bytes and passes them through `Base64.encodeToString` with `NO_OPTIONS`. It keeps the result in a local named `hex`, appends that to a `StringBuffer` and returns it. The comment above it already says "Base64 encoding of the digest bytes", so the method name contradicts what it does. Other screens have needed comments like "despite the method name" for the same mismatch. I want to rename the method to `toBase64` and the local to `base64`, and update the one call site that assigns `SHAHash`.

This is a pure rename, so the output must be byte-for-byte the same, including the trailing newline that `Base64.DEFAULT`-style flags add. Anything the server compares against is computed from the same string, so nothing should break. I won't switch to a real hex encoder, because that would change the hash format the backend probably expects. The duplicated helper lives in many classes (Topics, Home, Gallery, Splash_activity and others), so each copy gets the same rename. The now-redundant "despite the method name" comments go too. A check would confirm that `SHAHash` for a fixed input is unchanged.